Database connections opened for list screens are never released. When a list's cursor is closed, the helper's database stays open. Favorites are also queried separately and use the row id, not the poem's id. Closing a list cursor should release the database. Favorites should open the right poem.

Right now `list(sql, arg)` returns a raw cursor from `getReadableDatabase()`. When an adapter swaps or drops that cursor, only the cursor closes and the helper keeps its database open. It also always wraps `arg` in a String array, so passing null gives `new String[]{"null"}`. That means a query with no placeholders can't use it. Favorites currently go straight to `rawQuery`, so they bypass any shared cleanup.

I'll wrap the result in an anonymous `CursorWrapper` whose `close()` calls `super.close()` and then `DatabaseHelper.this.close()`. This beats asking every caller to remember to close the helper. I'll also pass null selection args when `arg` is null. Alongside this, the fragments call `changeCursor(null)` in `onDestroyView`, which triggers the close. `FavoritesManager` gets its own `close()` and routes `getFavorites` through `list`, aliasing `poem_id` as `_id`. A test should check that a favorite opens the matching poem id (1001, then 1002 after adding another) when the favorites list is reopened.